In EditorWindow, the toolbar icons and the table model's column types are looked up through a hand-rolled Class.forName cache. Each call site repeats a ternary that tests a static field, loads the class by a hard-coded name such as "net.zallalix.RBEdit", and stores it. The class is defined twice, once on the window and once on RBEditTableModel. A misspelled name or a package move only fails at runtime, as a NoClassDefFoundError. I want these places to refer to RBEdit, Value, String and Object directly, so the compiler checks them. Icon loading and the column types must behave as they do today.

Right now doIcons builds addKeyIcon, remKeyIcon, editValIcon and editComIcon by evaluating, inline, "rbEditClass == null ? (rbEditClass = classForName(...)) : rbEditClass" and then calling getResource with a name taken from the bundle. RBEditTableModel.getColumnClass does the same thing with three more static fields, valueClass, stringClass and objectClass. It returns Value for columns 1 and 2, String for 0 and 3, and Object for anything else. Two static classForName helpers exist, one on the window and one on the model. Both wrap ClassNotFoundException in NoClassDefFoundError.

This pattern is only useful when the code must not mention the class literally at compile time, and here nothing requires that. RBEdit and Value live in the same package, and String and Object are always available. Class literals give the same Class objects. The class loader already caches them, so the static fields save nothing. The string names also hide the dependency from refactoring tools and from the compiler. So I will replace each expression with RBEdit.class, Value.class, String.class and Object.class. Then I will delete rbEditClass, valueClass, stringClass, objectClass and both classForName methods. I don't want to keep a single shared helper, because that would still leave unchecked string names in place.

Behaviour stays the same. getResource on RBEdit.class resolves bundle names relative to RBEdit's class, exactly as it did on the loaded class. If a bundle key names a missing resource, getResource still returns null and ImageIcon is handed null as before, and I am not changing that. Resolving RBEdit.class through a literal is probably done by the same loader as Class.forName from this class, so resource lookup should not differ. One small difference: a missing RBEdit or Value would now show up as a compile error, not only on first use. That is the improvement I'm after.

Before I delete the helpers I need to check that nothing else in the project calls EditorWindow.classForName or RBEditTableModel.classForName, or reads the static fields. They are package-visible statics, so another class could be using them. MainWindow has its own copy of the same pattern in its doIcons, with rbeditClass and a loadClass helper, so I'll give it the same treatment for consistency. The import for Value may need checking, although it is probably in the same package.

For tests, I want getColumnClass to return Value.class for 1 and 2, String.class for 0 and 3, and Object.class for some other index. I also want doIcons to produce non-null icons, by checking that each bundle key resolves through RBEdit.class.getResource.